The chip-handling code in this file and the bet spot click handlers elsewhere are full of redundant casts, such as wrapping ViewGroup.getChildAt results in a View cast or casting View.getId() to int. These add noise and trigger lint warnings. The wanted outcome is the same behavior without the needless casts.

In the loop that finds which spot container holds a given view, and again in removeChipsFromParentView, the code reads the overlay id by casting pView.getChildAt(1) or parentView.getChildAt(1) to View before calling getId(). getChildAt already returns a View, so that cast does nothing. The same holds in the bet spot views, where each click handler compares v.getId() against ids in SEAT_SPOTS, ADD_BET_SPOTS or BET_SPOTS after casting it to int, even though getId() already returns an int. Dropping these casts changes no behavior. The comparisons and the index-1 overlay layout rule stay exactly as they are.

I am keeping the outer (ViewGroup) casts on gr.getChildAt(i), because those actually narrow the type and are needed to call getChildAt on the result. There is no new edge case here. The existing tests around removing chips and the seat and spot click mapping should still pass unchanged. Any other redundant casts in further files probably need the same cleanup.